The NormeDex migrator no longer builds against the reworked user repository and app coroutine scope. The migration must still send the map-labels request only while migration is pending and a non-blank NormeDex token exists, and recents migration must still run at startup.

Today the migrator reads `normeDexUserRepository.token` as a plain property in two places. The first is `onStart`, which bails out unless `onStop()` reports pending work, then rereads the token and, if it is null, sets `isMapLabelsEnabled` to true without making a request. The second is the pending-check expression, which requires downloads enabled, map labels not yet enabled, a current user whose `normeDexStatus` is `NOT_MIGRATED`, and a non-blank token. The `init` block launches `migrateRecents()` on `appCoroutineScope.tertiary`. The repository and scope APIs have changed elsewhere, so these call sites need to follow.

I switch both token reads to `getToken()`. Since `onStart` is suspend and the pending check already calls `getCurrentUser()`, a suspend getter probably fits there, though that is worth confirming. I move the recents launch to `tertiaryFlow` and keep every condition as it is. A test should check three cases: no request when the token is blank, labels marked done when the token is null, and recents migration started at construction.